The batch scanner's failure count is wrong. When several scanned orders fail for the same reason, the server reports them together as one group under a single failure code, and the screen counts that group as one failure. The fail total should count every failed or ignored order, so operators see how many orders actually need attention.

In ScannerActivity, after a batch submit, successCount adds the size of result.getOkay(). failCount adds the sizes of result.getFail() and result.getIgnore(). Those two lists are groups, one per failure code, and each group holds the order IDs that failed with that code. Taking the list size therefore counts codes, not orders. Two orders rejected as "already taken" show up as a single failure. The fix is to sum getOrderIds() across the groups, treating a null list or null orderIds as zero, and to do it for both fail and ignore. Changing the server to send one entry per order would also work, but the client already has the grouped data and can read it correctly. Success counting is left as it is.

In ScanJobsTest I am adding SO201005 so that two orders fail with the same code. The test should check that the pending rows reach 4 before submit, that the duplicate toast "该单号已扫描" still appears, that success is "1" and fail is "3", and that lin_edit is empty afterwards.